In manual-selfie mode, the selfie that gets compared with the document photo is not taken by the person. The face-comparison step runs automatically, the same as in the normal flow. The person should see the manual selfie screen and take that picture themselves, the same way they already take the frontal selfie.

Today FACE_COMPARISON is in the AUTOMATIC set. The state handler calls startSessionState for it straight away and never reaches the switch that offers manual handling. In that switch, the face verification cases call startCamera with photo mode on only for FACE_FRONTAL_IMAGE_VERIFICATION when manualSelfie is set. They launch ManualSelfieFragment with type 1 for the frontal picture and type 4 for the head turns. So with manualSelfie on, the comparison picture is always captured automatically. I keep FACE_COMPARISON in AUTOMATIC and skip the automatic branch only when manualSelfie is set. That way the non-manual flow keeps its behaviour, which editing the set itself would change. I then add FACE_COMPARISON to the face cases and treat it like the frontal picture: photo mode and fragment type 1. The head turns stay at type 4. When manualSelfie is off, FACE_COMPARISON is still handled automatically, so the new case label only matters in manual mode.

A device test should drive the whole manual flow. It takes the frontal photo, goes through the left and right head turns with the fragment at type 4, and passes the comparison instruction. It then checks that FACE_COMPARISON shows fragment type 1 with the camera capturing, captures manually, continues, and reaches the finish. The camera start path probably needs its start time reset on every start, so that the second photo session behaves like the first. That still needs a look.